The activities look up layouts, strings, view ids and drawables through an AppResources holder class rather than the standard generated R class. This is non-idiomatic, and it keeps resource references tied to an extra indirection. Screens like ConversationActivity should reference resources directly through com.seldenia.R, with behaviour unchanged.

ConversationActivity currently imports com.seldenia.AppResources. In onCreate it sets the content view from AppResources.LayoutRes.seldenia_activity_contain and the action bar title from AppResources.StringIds.seldenia_chat_history. It adds a ConversationFragment into AppResources.IdRes.v_contain. I want these to become R.layout, R.string and R.id references to the same names. That way the activity depends on the build-generated class rather than on a parallel holder, and the resource names themselves stay identical.

This is not a one-file fix. CallHistoryActivity, StickerListActivity, BackGroundActivity, FileExplorerActivity and ShowLocationActivity use the same pattern, and ShowLocationActivity also maps DrawableRes to R.drawable. So I am doing a mechanical sweep across them and probably more files. The risk is a leftover AppResources import or a name that does not exist in R, and compilation will catch either. Whether AppResources can be deleted afterwards still needs a check for remaining users. A quick launch test should confirm that the layout, title and fragment container still resolve.